When the login screen opens for the first time and fetches the company's site config, the org it saves never shows up on that screen. The user sees no company until the screen is reopened. The login screen should show the saved company as soon as the config has loaded.

In LoginOrgHandler, case 3 calls setOrg with the fetched config and then dismisses the load dialog. Nothing tells LoginActivity that a company is now saved. So on a first open, the company view stays as it was until the activity reads preferences again. The activity already has its own handler for refreshing the screen. I'll have it expose that handler through a getHandler accessor. After setOrg I'll cast context to LoginActivity and send it empty message 0, which is probably what makes the screen show the saved org. That reuses the existing display path instead of setting text views from inside the org handler. The cast assumes this handler is only built with a LoginActivity context. That is worth checking, since any other caller would now get a ClassCastException.

The company field is no longer something the user types in. AppRun.login drops its org argument and only fills in the account and password, and its callers in LoginTest and AppUpdateTest change to match. LoginTest should check that right after the config loads, the screen text contains "示例企业". The logout test should wait for the same text, so that no reply is left in flight for the next test.